Several adapter click handlers, including the ones in the goods management screen, still cast `getData().get(position)` to `ShopGood` before calling `getId()`. The adapters already know their item type, so these casts are noise. They hide the real types and would quietly mask a mismatch. Remove them so the handlers read cleanly and rely on the compiler's type checking.

In the goods management screen, two branches of the item-child click handler fetch the tapped row with `managementAdapter.getData().get(position)` and cast it to `ShopGood`. One is the edit branch under flag 0, which puts the id under `ApiConstants.EXTRA` and opens `AddGoodActivity`. The other is the whole-row tap outside flag 0, which calls `shopGoodsP.goodsAllAttrList`. The cast is only needed if the adapter's `getData()` returns a raw or untyped list. That is probably no longer the case, because the same cleanup is going through other screens where `ReceiptBean`, `GroupChat` and `VisitingPlan` casts, and `Serializable` casts, are being dropped.

So I take the adapter's declared item type as given and call `getId()` directly. I still need to confirm that `managementAdapter`'s generic parameter is `ShopGood`. If it isn't, the code won't compile, which is better than a runtime failure. Behaviour doesn't change: the same id goes into the same bundle key or presenter call. No test is needed beyond checking that it compiles and that both tap paths still pass the correct id.